The barcode scanner screen's code is hard to follow because several names say something different from what the code does. The flag that stops the scan-failure dialog from showing twice is called scannerStatus. The error type used when the server rejects verification is named as if it were a network failure. The method that stores the latest order is called checkOrder. The recent-order fetch reuses "user info" variable names. I want these names to match their real roles, with no change in behaviour, so the next person can reason about the scan feedback flow. Some neighbouring screens need the same treatment.

In handleResult, a Boolean called scannerStatus is set to true whenever a branch has already given the user feedback. Those branches either show a dialog, or finish the activity, either after setting the leave notification or before showing a toast. The finally block shows the SCAN_FAILURE dialog only while the flag is still false, then resets it. The name says nothing about that purpose, so I'll call it feedbackShown. The Javadoc already describes it in exactly those terms. Renaming it in every assignment and in the finally check leaves the logic as it is.

The second error type, NET_FAILURE, is misleading. It is only shown in the branch where "success" is true and "verifiedSuccess" is false, and its message comes from the server's "verifiedMsg" field. A real network problem goes through the catch, where a network toast has already been shown, so the finally block shows SCAN_FAILURE. The value is a verification rejection, so VERIFY_FAILURE is the honest name. The comment above the constants and the case in showErrorDialog must follow, and its value stays 2.

The background refresh in getReserveInfoByUidThread fetches the most recent order for uid, but its locals are getUserInfoUrl and getUserInfoConnection, which are probably copied from a user-info fetch. I'll rename them to recentOrderUrl and connection. I'll also fold the separate null initialisation into the declaration and compare against HttpURLConnection.HTTP_OK instead of a bare 200, which is the same value. The method it calls, checkOrder, checks nothing worth naming. It stores the "list" object through Tools.saveReserveInfo when the reply is non-null and successful, and the Chinese comment above it already says it saves the latest order information. saveRecentOrder says that, and the class Javadoc that mentions the old name must be updated too.

A few smaller cleanups belong here. The thread is started as new Thread(new getReserveInfoByUidThread() {}), which is an empty anonymous subclass and behaves exactly like a plain instance, so I'll drop the braces. In setLeaveNotification, endtime is already a String, so endtime.toString() is redundant. The cast on the result of getInfoAsyncTask's get() can go if the task is typed to return JSONObject, which it probably is. I need to confirm its generic parameters, or the build will tell me. I'm deliberately not reshaping the control flow, such as replacing the flag with early returns. The flag also covers the exception path and the case where "success" is false, and restructuring that would risk changing which dialog appears, which is outside a naming cleanup.

The same pattern appears nearby, and I'll fix it while I'm in the area. The update screen's static url becomes downloadUrl, and its version check drops the user-info variable names. The bean screen's account id becomes userId, with HTTP_OK. On the account screen, fixable becomes editable, a local named URL (which shadows the class name) becomes url, and the onKeyDown local becomes handled. Every reference to these names has to move with them. Because downloadUrl is a public static, I need to search the project for anything else that writes or reads UpdateActivity.url.

Nothing observable should change, so testing is about equivalence. A null response shows the scan-failure dialog exactly once. A reply with "success" false also ends in that dialog through the finally block. "verifiedSuccess" false shows the server's verifiedMsg, and no second scan-failure dialog follows. A thrown exception gives the toast followed by the scan-failure dialog. After each scan the flag is back to false, so the next scan behaves the same. The leave path still starts the recent-order refresh and saves the order when the reply succeeds.